In SymmetricAlgorithm, the mechanism-to-OID table has the two AES entries crossed. "AES/ECB/PKCS7Padding" resolves to the CBC identifier and "AES/CBC/PKCS7Padding" resolves to the ECB identifier. Anything that records or reads the algorithm OID then labels AES data with the wrong mode. Each AES mode should map to its own OID.

MECH_OID is a static map from transformation strings to PKCSObjectIdentifiers. The other pairs follow the obvious pattern: SM4/CBC goes to SM4_CBC, SM4/ECB to SM4_ECB, and so on. The AES pair is swapped, so ECB maps to AES_CBC and CBC maps to AES_ECB. That looks like a simple copy mistake. The fix is to swap the two values so each key matches its mode name, the same as the SM4 and DESede entries. I don't need any lookup logic or a new mapping structure.

Other code probably depends on this map, for example when it builds or parses structures that carry the algorithm OID, or when it maps an OID back to a transformation. Those places still need a look. Data already written under the wrong OID may exist, and I should check whether any other code compensated for the swap.

A test should assert that each AES transformation resolves to its matching AES_ECB or AES_CBC identifier. It should also check that an OID round-trip returns the same transformation string.